Tapping the splash ad should take the user to the page the ad points at, not just home. The path from the launch config has to reach the home screen, and home has to open the matching page, such as the hotel list. Without this, ad taps lose their target.

The splash screen gets a launch entity whose list holds an image and a path such as appethaiwoo://hotel/list. When the splash image is tapped, the next screen is home. The path from the tapped item should travel with that start under the "splash_to_main" extra. Home should then read that extra and open the matching screen. This hand-off spans two activities, and either side could drop it quietly. Probably the tap handler starts home without the extra, or home ignores it, or both. That still needs a look in WooSplashActivity and WooHomeActivity.

The test builds the entity by parsing JSON with GsonUtils rather than setting fields by hand, so it matches the real config shape. It uses an empty img, so the tap works even with no image loaded. The test should pin down two things: the exact string in "splash_to_main", and that starting home with that intent opens WooHotelListActivity next. Checking each hop on its own shows which side breaks.